When the display callback is registered a second time, or when the display is released, the previous frame-capture stub keeps running. It can still read frames into the shared queue after a new stub has replaced it, or after release has cleared the queue and queued the stop sentinel. Likewise, starting a capture screen or fragment again leaves the old screen callback registered. Each re-registration and each release should fully retire what was there before, so that stale producers stop feeding frames.

Today the registration path builds a new CaptureDisplayFrame over frameQueue whenever a callback is given, but it just overwrites the frameCapture field. The old stub is never stopped, so if the service still holds it, its onFrameAvailable keeps pushing into the same queue the dispatcher reads. release() clears frameQueue and loops to insert the empty-array sentinel, and its own comment says a producer may refill the queue. Leaving a live stub around makes that race ongoing rather than a brief window. The stub already has a stop() that sets mStopped, and onFrameAvailable returns early when mStopped is set. So the fix is to call stop() on any existing stub before replacing it, and in release() to stop it and null the field before clearing the queue. Nulling the field stops a later registration from stopping it twice, though stop() already tolerates repeat calls.

One problem is that onFrameAvailable runs on a binder thread and stop() runs on the caller's thread, with nothing ordering the flag against a read that is already in progress. I'll make both methods synchronized on the stub. Then stop() waits for any frame being read to finish, and every later callback sees mStopped. On the screen side, startCapture and startFragment should call releaseCallback() first, so a repeated start doesn't leave a second CaptureScreenCallback attached. A test should register twice, fire the old stub, and check that nothing lands in the queue. It should also check that a stub fired after release() cannot put a frame after the sentinel.